The note-links section no longer builds: it calls the filter chips and note tree through a holder that does not match where those composables live, and it builds its chip-toggle and expand-toggle callbacks from classes that do not line up with the project's state-setter lambdas. It needs to compile and call the real tree-view composables, while the link filter and the expand toggle keep working as they do now.

Right now the composable caches two callbacks once per slot, using the composer's empty marker and `g0`. The first is a `ClickCallback(11, linkIdsState)`, cast to `h2.c_2` and passed as the toggle to `LinkComposables.FilterChips(linkIds, linkToggle, composer, 48)`. The second is a `SelectHandler(3, mutableState)`, cast to `h2.a_2` and used for the expand toggle on `$expanded$delegate`. Further down, `LinkComposables.NoteTree(...)` draws the tree. The composables it needs are on `TreeViewKt`, and the chip composable there is being renamed from `KindFilter` to `FilterChips` with the same parameters. So I point both calls at `TreeViewKt` and leave the argument lists and the 48 flags alone.

For the callbacks I use the lambda classes `TreeViewKt` itself uses. `StateSetterAction` takes (variant, state) and replaces `SelectHandler` with variant 3 still. `StateSetterLambda` replaces `ClickCallback` with variant 11. I still need to check two things. First, that `StateSetterLambda`'s constructor really takes the state first and the int second. Second, that variant 11 updates the link-id set and that variant 3 of `StateSetterAction` flips the expanded flag, since `TreeViewKt` only uses variants 1 and 2. The create-once caching has to stay, because each callback captures the state object rather than its value. A test should check that a chip tap changes the selected link ids, that the expand toggle flips the tree, and that the cached callbacks survive recomposition.